The coroutine launch helpers this class calls (launchSafe, and elsewhere launchWithDefaults, launchSafely and collectFlowIn) are being moved off AppUtils11 and onto ButtonRow, and every caller must reach them there by name. ReceiverCallbackAdapter still calls them through AppUtils11, as do several view models, presenters and listeners. Until all of these call sites point at the new home, the move cannot be finished and the old holder cannot give up these helpers. Behaviour must not change: each launch keeps the same scope, error handler, dispatcher, coroutine body and trailing flag.

Today ReceiverCallbackAdapter starts background work in several branches by calling AppUtils11.launchSafe. Each call passes a scope from ScopeProvider.scopeOf, an error handler, a null, a dispatcher or null, a suspend lambda, and a trailing integer. The error handlers are PaymentErrorHandler, SessionErrorHandler, SettingsErrorHandler, ToggleErrorHandler, SportSettingsErrorHandler, or null for the profile action. The trailing integer is 10 in most branches, 14 where the dispatcher is null, and 11 for the profile case where the handler is null. So it probably works as a mask for omitted defaults. The payment branch launches on io and then calls receiver.paymentViewModel().refresh() straight after, without waiting for the coroutine. That ordering has to stay the same.

The helpers now belong on ButtonRow, so every call must name that holder. I could leave a forwarding method on AppUtils11, and it would be less churn. But it would keep two entry points alive for the same launch logic and hide which callers were left behind. So I'd rather point every call site at ButtonRow directly and keep the old name out of these paths. The change is only the qualifier. I must not reorder, drop or "clean up" any argument, in particular the explicit nulls and the trailing 10, 14 and 11. If I mistyped one of those ints, the call would still compile but would quietly change which defaults are applied.

The same rename reaches well beyond this class. SearchMedalsViewModel, StateCollector5 and DataLoadLambda use collectFlowIn, and the stored job must still come back, because loadJob is checked with isActive. ActionLambda15, MenuEventPresenter, FavoritesViewModel, PromoMenuPresenter and DispatchingFunction1 use launchWithDefaults. ErrorHandler16 and ResultListener2 use launchSafely. Each of them needs the same one-word change with the arguments left as they are. I also still need to search the project for any other remaining AppUtils11 uses of these four helpers, and to confirm that ButtonRow exposes all four with matching signatures.

A test should pin down that the behaviour is unchanged. The payment path should run its work on the io dispatcher and still call refresh. The settings paths should use the main dispatcher for ordinal 6 and for the other branch. The sport-settings error should still print the stack trace and then launch with the default dispatcher. A failure inside a launched body should reach the given handler instead of cancelling the scope. For the flow collectors, the returned job should be stored and should be cancellable. Beyond that, a clean build is the main check, since a missed caller fails to compile.